The financial formula functions (price-discount, received, odd-coupon, yield-at-maturity, price-at-maturity and others) each refer to the default day-count basis, the basis-from-code lookup and the day-count helper under different names. This makes them hard to compare and maintain. I want one consistent set used everywhere, with no change in results.

In the price-discount function, the four-argument form currently starts from DayCountBasis.DEFAULT. With a fifth argument it converts the code through DayCountBasis.fromValue. It then calls CouponCalculator.computeDayCount and truncates result[0] to an int day count A, using result[1] as the year length B. Its sibling functions do the same work under other names: DEFAULT, defaultBasis and THIRTY_360 for the default; fromValue, fromInt and basisOf for the code lookup; computeDayCount, dayCounts, countDays and dayCountAndBasis for the helper. I could add aliases so every spelling keeps working. That would keep the scatter, so instead I am settling on DayCountBasis.US30360, DayCountBasis.forCode and CouponSchedule.dayCountAndBasis, and moving every caller over.

The risk is behavioural. I need to confirm that the old default was really US 30/360 here, as the yield-at-maturity comment implies, and that forCode maps codes 0–4 exactly as fromValue did. The arguments.length == 5 check and the int truncation stay as they are. Other callers of the old names still need a look. Tests should pin down that four-argument results equal five-argument results with basis 0, and that each basis code gives unchanged values.